Tapping a word inside the practice screens' flow layouts (question stems, answer options, analysis text, sentence lists) opens a word popup. That popup is reached through a catch-all word utility in the utils package, far from the other dialog code. I want every screen and adapter that shows this popup to reach it from the dialog layer instead, so popup behaviour lives in one clearly owned place. What the user sees must not change: the same popup, with the same arguments passed from each screen, in every mode.

In this fragment, DYTFragment, three kinds of flow layout hand tap handling to WordUtil.showFlowWord(v, item, wordHost(), wordListener()). The first is the subject flow in dragDYTFlowContentLayout, which is built in two branches of the code. The second is the option valueFlowLayout drawn with colorWhite when view.tag is 1. The third is the same layout without the colour when view.tag is 0. Every callback has the same shape, taking the tapped view, the participle item and two values supplied by the fragment.

The reason for the change is about where code lives, not about a fault in behaviour. Showing a popup is dialog work, yet it sits in a general word utility. The result is that screens like this one, along with the adapters, import a utils class only to open a dialog. I am moving that entry point into the dialog package so the popup has a single owner. Callers will then depend on something whose name says what it does.

I could leave a thin forwarding method in WordUtil and point it at the new location. That would leave two ways to open the same popup, and new code could drift back to the old one. So I am switching every call site outright. The new entry point keeps the same parameter order, which makes each call a straight rename. Each call also keeps exactly the arguments it passes today. Here those are wordHost() and wordListener(). In other places they are sid and mid, lang() and sourceTag(), diff() and nd(), getWordText() and getWordPinyin(), or wordSource() and wordSourceId(). I am not unifying those arguments, because doing so would change behaviour. The colorWhite branch and the isAnalysisMode()/showPinyin() flags stay exactly as they are. Only the lambda bodies change.

Several other callers need the same swap of import and call: ChoicePxtAdapter, BNGSentenceAdapter, DCTFragment, SXTFragment (two places), ZJTFragment (three places) and TKTFragment (three places). Whether WordUtil then loses showFlowWord, or the whole class goes away, depends on what else still uses it. That needs a project-wide search before I delete anything. The new import, dialog.WordPopupHelper, sits among the com.norrizo imports. Import order does not matter for compilation, but I will keep each file's style as tidy as it already is.

A test should pin down a few things. After the move, no references to WordUtil.showFlowWord should remain. In DYTFragment, tapping a word in the subject flow should open the popup in both branches that build it, and so should tapping a word in a selected option or an unselected one. The popup should receive the same two trailing arguments it receives now. Analysis mode should still keep the options display-only, so opening a word popup there must not also register an option selection.